Test classes across packages borrow helpers such as openFromDashboard, row and text by statically importing them from other test classes like EbookTest and CategoryPageTest. This couples unrelated tests to each other. Shared screen-opening and list helpers should live in one common test base that every test can use.

Right now VocketTest reaches into EbookTest through a static import of openFromDashboard. That helper builds B2bDashboard, clicks the entry whose text matches the title, and builds the started activity. The barcode, course and study-material tests do the same with EbookTest and CategoryPageTest. EbookTest's version also casts entries to LinearLayout and each child to Button, so a home screen that uses other widgets would break every borrowing test. I'm moving these helpers into AppTestBase, which these tests already extend. There they become protected openFromHome, open, row and text, with the looser casts ViewGroup and TextView.

In this file, that means dropping the EbookTest import and calling openFromHome(VocketMain.class, R.string.e_vocket). The rest of openList stays as it is. The other test classes need the same edits, and EbookTest's copies have to go so nothing is duplicated. The existing Vocket test should still open the list and wait for its adapter.